When a quiz submission fails, the participant gets no feedback. This happens when the server can't be reached or when it answers with something other than "ok". The submit dialog stays open and nothing says it went wrong. The results screen has a similar problem: if the server is unreachable, its loading spinner never goes away. Failures should close the dialog or spinner and show an "error" message, leaving the quiz screen usable so the person can try again.

Today the quiz presenter's onError handlers for `send_quiz_participate` and `get_is_add_session` only print the stack trace. The onNext branch that isn't "ok" falls through silently. The question-list path only logs on an "error" status. On top of that, `QuizFragment.showEmptyView` is an empty function, so nothing on screen can react. For the results screen, `ResultPresenter`'s error handler logs the throwable but never tells the view to hide its progress. I'll route onError through `handleException`, so a submission failure ends the same way a failed banner load does. Any non-"ok" response will call `showEmptyView(message = "error")`, and `showEmptyView` will snack the message on `rlscheduleContent`. I'm relying on `handleException` (and probably the fragment's progress handling) to dismiss the companion `dialog`; that still needs a look. `ResultPresenter` will call `showContent(false)`, `showProgress(false)` and `showEmptyView` in its error path. `ResultPageActivity` will also clear the companion `pager` and `sliderAdapter1` in `onDestroy` so they don't hold onto a dead activity.

The tests need to pin both paths down. In the first, I fill the four entry fields, stop the server and press the result-submit button. The test then expects an "error" snack, `QuizFragment.dialog` no longer showing, and `submitlayout` still visible. In the second, I stop the server first and build `ResultPageActivity`. The test asserts its dialog was shown, then waits for it to close.